The day picker and the other settings callbacks are typed as the project's own Callback1/Callback0/NodeCallback interfaces. Kotlin callers therefore have to wrap plain lambdas in explicit Callback1 { } conversions. I want these callbacks to take the standard Kotlin function types, so ordinary Kotlin lambdas can be passed straight in and the code is consistent throughout.

Right now DayPickerRestart stores onEnabledChange, onDayToggle and onDaySelect as Callback1 and passes them back into SettingsComponents.DayPicker. DayPicker declares the same three parameters as Callback1. Because of that, ScreenContentLambda has to build its three handlers as Callback1 { ... } instead of plain lambdas. The helper lambdas in the same family (IndexCallbackLambda, StateSetterLambda, LauncherResultLambda, EffectLambda, ScopedContextCallback) also implement Callback1. Switching only one side would break the hand-off, so the restart block's fields and constructor must change together with DayPicker's signature. The restart class only holds and forwards these values, so changing their declared type is enough there. Its invoke still calls DayPicker with the same arguments.

I could keep Callback1 and add adapters, but a single kotlin.jvm.functions type removes wrapping on the Kotlin side. The casts at Toggles.toggle and Buttons.textButton have to move to Function1/Function0, and NodeSetters.onKeyHashSet has to become Function1. That means those APIs and the remaining Callback users probably need a look too. A test should check that a restart forwards the same three callback instances, and that toggling a day still reports the right index.